The camera code depends on an optional-value type and collection helpers that come from a package with unreadable names (com.c.a.a.g, with methods a(), b(), c()). These should use the standard Guava types by their real names, so the camera-open analytics path is readable and maintainable.

CameraOpenedTask stores its analytics extras as a com.c.a.a.g. In call() it checks extras.a() and, when that is true, copies extras.b() into the params map. After that it adds the camera facing and the other fields. Going by how these are used, a() means "value is present" and b() means "get the value". That makes this type Guava's Optional under names that are unclear. So I change the field and the constructor parameter to com.google.common.base.Optional and switch to isPresent() and get(). The behaviour stays the same: extras are merged only when present.

This cannot be done in one file, because callers hand the extras through Analytics.logCameraOpened. The camera sources (Reflective, Samsung, Gingerbread) and PBApplication also use the same g, q and t types, so they move to Optional, ImmutableList and ImmutableMap together. The Guava dependency needs checking in the build. A test should confirm that absent extras add nothing, and that present extras are merged before the facing entry is added.